Hiding an image from the gallery picker overwrites an image already in the hidden folder when both have the same file name. This happens when the two come from different folders, or when a name was hidden in an earlier move. The earlier hidden photo is lost. Both copies should stay in the vault, so hiding a photo never destroys one already hidden.

Right now copyRecursive in SelectDialog builds destFile from dest plus the source's name and hands it straight to copyFile. The hidden directory is flat, so a second a.jpg lands on the same path as the first and replaces it. The caller only skips a file when copyRecursive returns false. It then goes on to drop the media entry, so the overwritten photo and its gallery row are both gone. I want to keep the source name when it is free. When the name is taken, I will add a number in front, trying 1_, 2_ and so on until a path does not exist. A prefix leaves the extension alone, so viewers still recognise the file type. The same rule probably has to apply in the video and document copy helpers, so all the vaults behave alike.

The check belongs only in the single-file branch. Directories recurse, and merging folders is a separate question. The javadoc and the caller's comment should say the name gets numbered. A test should hide a third a.jpg when a.jpg and 1_a.jpg already exist. It should then find the new copy at 2_a.jpg, with the existing copies unchanged.